The push service still goes through a set of in-project wrapper types for its timer, its subscription handle, its socket and its event listeners. Their names are unclear and they do not match the RxJava 2 and socket.io client libraries they correspond to, so the service is hard to read and hard to check against library documentation. The rest of the networking code is moving to those libraries too. The service should use the standard RxJava and socket.io client types directly, while the connection, heartbeat and shutdown behaviour stays the same.

Right now the service builds its socket through SocketFactory with a SocketFactory.SocketOptions, holds it as a SocketConnection, and checks isConnected() before each heartbeat. The 10-second tick comes from ApiCall.interval, observed on SchedulerProvider.mainThread(), and the handle the observer gets in onSubscribe is a Task. Each of these corresponds to something in RxJava 2 or the socket.io Java client, but under a name that hides which one. ApiRequest and ApiClientProvider are already moving to Observable, Schedulers.io, HttpException, Retrofit and OkHttpClient, so this service is the part that still depends on the old wrappers.

I am replacing each wrapper with its library counterpart rather than keeping the wrappers as thin shims. Shims would keep two names for one thing and leave the service unreadable against the library docs. That means IO.Options and IO.socket for construction, Socket and connected() for the state check, Observable.interval with AndroidSchedulers.mainThread() for the timer, and Observer<Long> with Disposable for the subscription. The options fields I set stay the same: reconnection on, the "/push/2.0/socket.io/" path, and the query built from the StringBuilder. The server address still comes from CacheProvider.getCache, which returns the base URL string, so IO.socket gets a string. IO.socket can throw URISyntaxException, so I need to confirm the surrounding code handles that.

The listeners need care. onConnectListener, onDisconnectListener, onErrorListener and the response listener are fields that are passed to on() and later to off() in disconnectSocket. They now have to be the library's Emitter.Listener. Detaching only works if the same instances are used in both places, so I keep them as fields and do not create them inline. The package comparison in the timer tick also moves: it used DimenUtil.getProcessName, and now it uses AndroidUtils.getForegroundPackage. A process name and a foreground package are not obviously the same value. I want to check what that helper returns so that mismatchPenalty still grows by 10 only in the case it grew before. DimenUtil may still be used elsewhere in the class, so I leave its import alone until I have checked.

The subscription handling keeps its shape. onSubscribe overwrites the subscription field, so a restarted timer replaces the older handle, and onDestroy disposes the newest one. Any other place in the class that calls the old Task API has to switch to dispose()/isDisposed(), and the build dependencies must include RxJava 2, RxAndroid and the socket.io client. The discarded CacheProvider.getCache call before the socket is created is unrelated, and I leave it.

A test should check these things. The timer ticks every 10 seconds on the main thread. The heartbeat counter advances by 10 only while connected() is true, so three connected ticks send one C0 packet. A disconnected tick leads to a reconnect request instead. After onDestroy the stored Disposable is disposed. After disconnectSocket no listener is still registered on the socket.